When a device disconnects and the localized "msg_device_disconnected" text begins with ": ", the toast strips every ": " in the message, not just the leading separator. Any later ": " in a translation vanishes and the wording gets mangled. Only the leading separator should be dropped.

The disconnect text can begin with ": " so that it can follow a device name. In PSatPrivatePageActivity's handler no name goes in front, so the code checks startsWith(": ") and then calls replace(": ", ""). That call removes every occurrence, not just the leading one. A message like ": Disconnected" comes out fine. A translation with a second ": " further in loses that separator too, and the words run together. The comment above the call even describes this behaviour. Because the startsWith check has already confirmed the prefix, substring(2) is the exact fix, and it is cheaper than a regex such as replaceFirst("^: ", "").

The same ternary is repeated in many activities: the PSat, Battery, Hub and ASat screens plus HubNotifyActivity. Every copy needs the same change, and the comments that describe the old replace behaviour need updating too. A shared helper would remove the duplication, but I'm keeping this fix small. A test should check that ": Disconnected" becomes "Disconnected", that a text like ": a: b" keeps its inner ": ", and that text without the prefix passes through unchanged.